The two puzzle views, the Kotlin PuzzleAnimationView and the Java CourseGamePuzzleView, define the resting alpha for unplaced pieces in a confusing way. The constant's name carries a "_255" suffix that reads like a value rather than a meaning. The fill and stroke at rest use a hard-coded 204 or 0xCC instead of that constant. The Kotlin view also repeats the shift-and-mask expression for its initial alpha. I want the resting alpha to come from one clearly named value derived from Constants.ALPHA_20 in both views, so the number cannot drift.

Today PuzzleAnimationView derives its resting alpha by taking the top byte of Constants.ALPHA_20, shifting and masking with 0xff so it does not sign-extend. It stores this in ALPHA_NORMAL_255. The same value drives the fade: ValueAnimator.ofInt goes from it to 0, and onAnimationEnd resets mRecycleAlpha to it. Two places ignore it, though. mRecycleAlpha's initializer spells out the same shift-and-mask expression again. drawIllegalPoint compares against the constant but then passes a bare 204 for both the fill and the stroke call with the 0, 16, 24, 16 arguments. CourseGamePuzzleView does the same with 0xCC.

The problem is duplication plus a misleading name. The "_255" suffix probably means "in the 0..255 range", but it reads like a value and says nothing about its role. The literals 204 and 0xCC only match the computed byte by coincidence of today's ALPHA_20. If that colour changed, the resting fill would keep the old alpha, while the fade would start from the new one and jump on its first frame. I'll rename the constant to ALPHA_NORMAL in both files. I'll use it for the initializer, the resting fill and the resting stroke, and update the comments to name it. Renaming is cheaper than adding a second constant for 204, since both would have to agree anyway. Deriving from ALPHA_20 keeps one source of truth.

The rendered output should not change as long as the top byte of ALPHA_20 is 204. The updated comment in drawIllegalPoint records that number, and it is worth checking against Constants. The 0x80-and-above case is why the mask must stay: without it, 0xCC would sign-extend to a negative Int and never equal mRecycleAlpha. After the change the fill ternary yields mRecycleAlpha in both branches, so it is effectively redundant. I'll leave it alone for now to keep this a pure rename. The stroke branch still matters because the extra arguments differ at rest. Both constants are private, so the rename stays local to each file. I should still search for any remaining ALPHA_NORMAL_255 reference.

A test, or a quick check, should pin down three things. First, ALPHA_NORMAL equals the unsigned top byte of ALPHA_20, which is 204 today. Second, mRecycleAlpha starts at that value and returns to it after startHideIllegalAnimator finishes. Third, the resting fill and stroke receive that same value rather than a separate literal.